The date and time helpers are spread across several utility objects (DateUtils in more than one package, DateTimeUtils) plus extension functions on String. Callers in the attendance and timekeeping code use whichever one they pick. This makes formatting inconsistent and hard to find. Callers should move to one shared helper surface so that date handling lives in a single place.

In the attendance list adapter, the date and time-in/time-out labels are formatted by calling `convertTimestamp` on the timestamp strings with patterns such as "MMM dd" and "hh:mm aa". The other date helpers are being folded into `app.util.helpers`. The view holder now calls a top-level `dateDifferenceMillis` and `AppUtils.getTimeLapsed`. The scheduler, validator and use case switch from `DateUtils`/`DateTimeUtils` to `AppUtils`. So this adapter should use the consolidated extension, `convertTimestampTo` from `app.util.helpers`, imported explicitly. Both the status 1 and status 3 time-out branches need the same swap. Status 3 keeps its trailing asterisk, and the empty-time-in branch that nulls the text stays as it is.

I'm doing a straight rename rather than wrapping the old name, so that there is one entry point. The risk is that `convertTimestampTo` parses or falls back differently, for example on the ISO "Z" format versus "yyyy-MM-dd HH:mm:ss" or on an unparseable input. That still needs a look. A test should pin down the "MMM dd" and "hh:mm aa" output for both input formats, and the asterisk suffix for status 3.